The frame-pacing loop in GameCanvas's run method is cluttered with explicit long casts on minFrameMs that do nothing. They make the sleep and timekeeping logic harder to read. I want it tidied with exactly the same pacing behavior, in line with the wider cleanup of needless casts.

Each frame, the loop records lastTime and computes elapsed from frameStart. It clamps elapsed to minFrameMs, sleeps for whatever budget is left, and adds minFrameMs to totalTime. Per the comment, totalTime therefore counts frames times 66 ms, not real time. Every use of minFrameMs carries a (long) cast. Since elapsed, lastTime and totalTime are long, Java promotes minFrameMs on its own in the comparison, the assignment, the subtraction passed to Thread.sleep and the compound add. That holds whether minFrameMs is declared int or long, so the casts are pure noise.

I'm only dropping the casts and leaving the clamp, the sleep and the budget-based accumulation alone. The argument to Thread.sleep stays a long difference and never goes negative, because of the clamp. This matches the same kind of cast removal going on in other classes. A check should confirm that totalTime still advances by exactly minFrameMs per frame, and that an overrunning frame still sleeps zero.